The financial-services screen test stops at the pay-later page and never checks the list of services the account lacks. A user has to scroll to that row and tap it to reach its apply page, and nothing shows this works. The test should reach the last lacking row (數位資產) as a finger would, tap it, and confirm that the eve apply page opens.

The test now checks only that the first tap starts TwmPayWebViewActivity with the paylater account URL in its extras. After that nothing is checked. I want it to go on into the nonActive_services RecyclerView. I take its last child, check that its name TextView reads exactly 數位資產, scroll to it and assert that both the row and its name sit wholly on screen. Then I touch it with Screens.touch instead of calling performClick. That follows the other tests being reworked the same way. A programmatic click would pass even if the row were clipped or covered, and a real touch would not.

Starting the activity may be asynchronous, so I poll getNextStartedActivity through backend.await for up to 5000 ms and keep the result in a one-element array the lambda can write to. I don't know whether the apply URL goes in the extras or in the data string, so I accept either as long as it contains /cs/web/eve/apply.html. I still need to check that the lacking list actually places 數位資產 last for this account.